The SMS code screen in the login flow feels unfinished. The verify board just pops into view. The Next button can be tapped whatever has been typed. The resend and dial-verify buttons do nothing when tapped. A user who asks for a new code can keep tapping resend.

Wanted:
- The verify board slides up into place.
- Next is offered only once the code has its four characters, with a disabled button shown otherwise.
- Resend and dial-verify work.
- After a resend, or when switching to voice verification, the input is cleared and resend stays disabled for 30 seconds.

Right now `slideInView` only sets the view to `VISIBLE`, so the board appears with no motion. In `onCreateView`, the Next button gets a `VerifyCodeClickListener` straight from `findViewById`, and nothing keeps a reference to it. Nothing watches `checksumInput`, so Next looks the same however many characters are entered. Only Next and the "no SMS received" text have click handlers. The resend and dial-verify buttons exist in the layout under `ViewIds`, but nothing is attached to them. The view interface also needs `prepareVoiceVerify`, and the fragment has to implement it.

For the slide, I'll use an `ObjectAnimator` on `translationY`. It starts 48dp below the final position, scaled by display density, and ends at 0. I'd rather make the view visible when the animation starts, through a small listener, than set visibility up front and then animate. That way the board isn't seen sitting at its final position for a frame before it jumps down. An XML animation resource would also work, but everything else here is wired in code, so a property animator keeps it in one place.

For Next, I'll keep `mBtnNext` and `mBtnDisable` as fields and install a text watcher on `checksumInput`. The watcher shows Next only while the code has its four characters and shows the disabled button otherwise. Swapping two views matches how the layout is already built, instead of styling a single button. The watcher and the resend and dial listeners are separate small classes that take the fragment, like `VerifyCodeClickListener` already does. The resend listener probably goes through the presenter, and that path should end up calling `prepareVoiceVerify`. That still needs a look.

The cooldown is a `CountDownTimer` of 30000 ms with a 1000 ms tick. `onTick` disables resend and `onFinish` re-enables it. The resend view is captured in the anonymous timer, so it has to be effectively final locally. `CountDownTimer` fires a tick right at `start`, so the button is disabled immediately, not after a second. `prepareVoiceVerify` clears the input, which also drives the watcher back to the disabled button, and starts the timer. Whether the timer should be cancelled when the view is destroyed still needs a look, since it holds the resend view.

Tests should pin down several behaviours:
- With three characters the disabled button shows, and with four characters Next shows.
- After `prepareVoiceVerify` the input is empty and resend is disabled.
- Resend is enabled again once the 30 seconds pass.
- After `slideInView` the board is visible once the animation starts, and ends with `translationY` at 0.